The loyalty reward request models, including the cart item class, use short and unclear names for the JSON-binding annotations and for their null-check and equality helpers, such as e_2, g_2 and o_2.h. This makes the code hard to read and review. It also hides that these classes are plain Moshi-bound value types that follow Kotlin's null-parameter conventions. The classes should read as what they are, with recognizable library names throughout. The JSON keys, the constructor and copy null checks, and the equality behaviour must stay exactly as they are today.

Today LoyaltyRewardPointsCartItem carries a class annotation g_2(generateAdapter = true). Each constructor and copy parameter has an e_2(name = ...) annotation giving the keys "productId", "quantity" and "optionValues". The constructor and copy call o_2.h on productId and optionValues before anything else. equals compares the two reference fields with o_2.c and compares quantity directly. The sibling request classes and the generated adapter show the same pattern: cA types stand for Moshi's JsonAdapter, JsonReader, Moshi and Types, dA.c_2 is probably Moshi's Util, nB.o_2 is probably Kotlin's Intrinsics, and aB.V_2.e() is used where an empty set is passed. So g_2 is JsonClass, e_2 is Json, o_2.h is checkNotNullParameter and o_2.c is areEqual.

I am making a direct one-to-one substitution across these files. I am not restructuring the code, for example by replacing the Intrinsics calls with Objects.requireNonNull and Objects.equals. That would change the exception message callers may rely on, and it would break the pattern the adapter and sibling classes share. Keeping checkNotNullParameter keeps the same parameter-name message. The list is still stored without a copy, and quantity is still an unchecked int, so no behaviour moves.

All the packages must change together. The generated adapter has to extend JsonAdapter and override toJson instead of l, and it must use JsonReader.Options.of, moshi.adapter, Types.newParameterizedType and SetsKt.emptySet. The parent request and the option class need the same import swap. If only some files are converted, the adapter lookup for generateAdapter = true would likely fail to find a matching class. I still need to check the files I have not opened, such as the option adapter, the request adapter and any reader method, for leftover short-name references. The Moshi and Kotlin stdlib dependencies also need to be on the classpath.

A test should round-trip a cart item through Moshi and confirm the exact keys "productId", "quantity" and "optionValues" on the wire. It should check that a null productId or optionValues passed to the constructor or to copy throws with the parameter name. It should also pin down that equals and hashCode track the three fields, including changes made later to a shared option list.